CooldownOverlay.render takes its draw position as parameters named sxw and syw. The names are unclear and make the sprite drawing and the cooldown shading hard to follow. The parameters should have plain, readable names, and rendering should behave exactly as it does now.

render takes two ints, sxw and syw. It uses them to draw the host sprite via BetItem.draw with SpriteType.COOLDOWN. While the cooldown runs, it also fills the shaded part of an 18x18 cell at sxw - 9, syw - 9 + h, with h growing as elapsed time grows. The names are unclear, and the -9 offsets suggest the pair is the centre point of the cell. I'm renaming them to x and y because this is a pure readability fix, and those are the names a reader expects for draw coordinates. Since they are parameters, callers pass them by position and nothing outside the method needs to change. A nearby change renames payoutPending to betPending in AutoBetter for the same reason.

Nothing about the behaviour moves. The shading arithmetic and the rule that clears flashing when the cooldown ends stay the same. A test can render at a fixed point partway through a cooldown and check that the sprite position and the fillRect rectangle are unchanged.